When quitting the enterprise from the Me screen and the server refuses (for example, it reports the user does not exist), the app should show the server's message and stay logged in. It should not wipe the saved user and close the main screen.

The quit-enterprise flow on the Me page asks for confirmation. On success it clears the stored user info and finishes the main activity. I suspect the response handler does not check whether the server accepted the request, so a rejection also logs the user out locally. The fix belongs in that handler: only clear the local user and finish on a successful result. Otherwise, show the returned message as a toast and leave the stored user alone.

In the test I can provoke a rejection from the fake server by changing the user's company_code to "100002" before tapping "退出企业" and confirming with "退出". The test should wait for the "用户不存在" toast, then assert that main is not finishing and that MtDatabaseHelper still holds "U9803". After that it restores company_code to "100001" and checks that the normal quit still finishes the activity, so the happy path keeps working.